The progressive media source class is hard to read and maintain because it calls helpers and reads fields through short, unclear names: null checks go through `Intrinsics.f` and `Intrinsics.e`, and media item data is read as `mediaItem.b`, `playbackProperties.e` and `playbackProperties.h`. Even its own comments repeat these letters. Anyone working on cache-key or tag handling has to guess what each name means. The class should use the descriptive, documented names of the Kotlin runtime and the media item API, matching the other player classes being cleaned up, with no change in behaviour.

Today the class is correct but opaque. The constructor and the nested `ProgressiveMediaSourceFactory` check their arguments with `Intrinsics.f(value, "name")`, and `createMediaSource` and `createPeriod` check returned values with `Intrinsics.e(value, "expression text")`. The factory gets the playback properties through `mediaItem.b`. It reads the item's cache key from `playbackProperties.e` and the item's tag from `playbackProperties.h`, and it sets the factory's key with `builder.b(...)`. `createPeriod` reads the same `.e` field again to pass the cache key to the period. The comments say "playbackProperties.h is null" and "read from playbackProperties.e", so the documentation is no clearer than the code.

The fix is a one-to-one renaming to the names these members carry in their libraries. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`. The media item's properties become `mediaItem.playbackProperties`, and the two fields become `customCacheKey` and `tag`. The builder call becomes `setCustomCacheKey`. Other parts of the class already use readable names, such as `buildUpon()`, `setTag`, `checkNotNull` and `createDrmEventDispatcher`, so this brings the rest into line with them. I considered adding small private helpers or local aliases instead, but that would hide a well-known library API behind names no one else uses. Calling the real members directly is simpler, and it keeps the message strings readable next to the calls.

The logic must stay exactly as it is. The factory's cache key still applies only when `mediaItemCacheKey == null && customCacheKey != null`. The factory tag still applies only when the item's tag is null and the factory tag is not. An item without playback properties must still fail at `Intrinsics.checkNotNull` before any builder is created. The message strings passed to the checks stay word for word, including the truncated "mediaItem.buildUpon().ap…" text. I also update the two comments so they name `customCacheKey` and `tag` instead of letters. Otherwise they would describe fields that no longer appear in the code.

One read stays as it is for now: `playbackProperties.a`, which gives the URI in `createPeriod`. Its check message already says "playbackProperties.uri", so it is probably the same field. I will leave it alone in this pass and look at it separately, rather than guess.

The same renaming has to happen wherever these helpers are used, so this is not a one-file change. The DASH chunk source and its representation holders, the representation holder factory, and the various Koin-style factory lambdas all make the same `Intrinsics.f`/`e` calls. The DASH chunk source also takes a `trackSelection` parameter whose type name, `trackselection.h_2`, is unclear and should become `TrackSelection`. `VrApiFactory` uses `Reflection.b`, which should become `Reflection.getOrCreateKotlinClass`. Every call site needs to compile against the same runtime, so they should all move together.

Since nothing should change in behaviour, tests should lock in the existing rules. A factory with a custom cache key should apply it to an item that has no key and leave alone an item that already has one. The tag should behave the same way. An item with no playback properties should still fail in `createMediaSource`. `createPeriod` should still hand the item's custom cache key to the period. With a `RequestDataSourceFactory`, it should request a `MEDIA_PROGRESSIVE` data source, and with any other factory a plain one. Null-argument checks should still throw and name the same parameter.